The repositories still pull the LiveData result wrapper from a package outside the app's own namespace. The names for "the server replied, but not with success" also differ between the result wrapper and ActionCallback. The map repository and its siblings should use one result type under the app package and one consistent vocabulary for these outcomes. Behaviour should not change.

In MapRepository, every endpoint starts a Retrofit call and sorts the reply in onResponse. getUserActions counts only code 200 as success. Other endpoints hand the body on in a way that still needs a look. A non-success reply goes either to apiResult.setFailure(response) or to actionCallback.onApiError(response). The wrapper is imported from result.ApiResult, outside the app.* packages the rest of the file uses. The ApiResult I want lives in app.result. It posts a Resource built from the data, from a Throwable via setError, or from the Response via setErrorResponse. "setErrorResponse" keeps the HTTP-reply case clearly apart from setError(Throwable). ActionCallback's onApiError becomes onFailure, which matches Resource.failure.

I am doing a plain rename across all repositories and every ActionCallback implementer, SettingsFragment among them. I am not keeping old names as aliases, because that would leave two vocabularies in place. Inside the anonymous Retrofit Callback, actionCallback.onFailure(error) is qualified and takes a Response, so it does not get mixed up with Callback.onFailure(Call, Throwable). The success conditions stay as they are, so in getUserActions a 201 or 204 still goes to the error path, and the comment there must name setErrorResponse. A test should check that 200 reaches setSuccess or onSuccess, that other codes reach setErrorResponse or onFailure with the same Response, and that request exceptions still reach setError.